In the category selection view model, mergeCategories and retainCategories build their lists through types and methods with opaque names such as o.a, .b and h_2. Nobody can tell what these calls do by reading them, which makes the merge and retain rules hard to review or change. Both methods should use the reactive library's own readable API and behave exactly as they do now. Category should be imported from its common.model package.

Today both methods wrap two lists in the o type and join them. They then apply a keyed operation, cast to h_2, over Category::getId, then a comparator built from compareCategories, then a final .b() that returns a List. The names say nothing, but the shape reads as concat, distinct by id, sort into a list and block for the result. I plan to write exactly that with Observable.concat over two Observable.fromIterable sources, then distinct with a Function keyed on getId, then toSortedList with the same comparator, then blockingGet. I could replace the stream with plain collections, but the other classes in this move keep their reactive pipelines (ItemRepository, SeekerReviewFragment). Keeping the same operators also keeps the meaning close to what is there. The raw List cast into withCategories stays.

The order of the sources matters. distinct keeps the first element it sees for each id, so in mergeCategories the incoming categories win over the ones already held. In retainCategories the selected ones win over the saved ones. Empty inputs should give an empty list. A null list would make fromIterable throw. The Category import moves to common.model, and I still need to check that every other user of Category points to that package. Tests should cover overlapping ids to show which copy survives, check that the result is ordered by compareCategories, and cover empty inputs.